Images fetched through BitmapCache lose their transparency. A PNG with clear areas reaches the callback with those areas filled in rather than see-through, so icons and overlays draw wrongly over whatever is behind them. Transparent images should arrive with their alpha intact. Opaque images should keep arriving in the lighter format they use today, since that saving still matters for large bitmaps.

When BitmapCache delivers a decoded bitmap, it hands every callback its own `bitmap.copy(Bitmap.Config.RGB_565, true)`. RGB_565 has no alpha channel, so any transparency in the source is thrown away at that step, whatever the decode produced. Switching everything to ARGB_8888 would fix it but doubles memory for the common opaque case. Choosing the config from `bitmap.hasAlpha()` keeps RGB_565 for opaque images and ARGB_8888 only where alpha exists. While I'm in the file, I'll move the `out.close()` in `saveBytes` into a finally so a failed write doesn't leak the stream. I'll also wrap the path in `String.valueOf` before building the File, because `filePaths.get(key)` may be null if saving failed.

For the test, a fresh ARGB_8888 bitmap is fully transparent. Serving it as a PNG and checking that pixel (0,0) comes back as `Color.TRANSPARENT` pins the fix. The existing red fixture should call `setHasAlpha(false)` so the opaque path keeps being exercised. I'll pull the PNG encoding into a small helper so setUp and the new test share it, and have the server return whatever the `png` field holds when the request arrives.